The user-update call in UserInfoService no longer lines up with the reworked culture helper or with the reworked failure cases of `UserUpdateResult`. It should still attach the culture to the edited user data on both endpoints, and still report any failure as the generic error result.

Right now the update flow builds `UpdateUserData` from the response. It passes it through a free function, `appendCulture(editUserData, userDataDelegate)`, in both branches of the `nemesisFeatureToggle` check, so either `updateUserWithNemesis` or `updateUser` is called. Any error becomes `UserUpdateResult::Error` through `onErrorReturn`. I want the culture step called as an extension on `UpdateUserData`, `editUserData.appendCulture(userDataDelegate)`. That reads naturally at the call site and probably matches how the helper is now declared. Keeping a local free-function wrapper would only duplicate it. Both branches have to change together so the toggle does not decide whether culture is sent.

The error case becomes `UserUpdateResult::GenericError`, probably to leave room for more specific failures. For the constructor reference to work with `onErrorReturn`, `GenericError` presumably has to accept a single `Throwable`; that still needs a look. Tests should cover three things:
- With the toggle on and with it off, the right endpoint is called with culture appended.
- Completion yields `Success`.
- A failing call yields `GenericError` carrying the throwable.